When the first page of news reloads, the topics row at the top of the list does not reliably appear, disappear or refresh to match the new data. The list should show that row when topics arrive, drop it when they are gone, and redraw it when they change.

On page 1, the callback reads orderHolder.getState() before and after replacing newsPageView.newsJson with the "topics" array. It then calls markFirst(0) for a 0 to 1 transition, markLast(0) for 1 to 0, and markActive(0) when the state stays at 1. From the names, those calls probably set per-position flags rather than telling the list that row 0 was inserted, removed or changed. If so, the view keeps a stale or missing header, or its row count disagrees with the data. I still need to check what the mark* methods do and whether anything else calls them.

Since the transition logic already matches insert, remove and change, I will swap in notifyItemInserted(0), notifyItemRemoved(0) and notifyItemChanged(0), assuming orderHolder is the list adapter and has these methods. I prefer this to a full notifyDataSetChanged, because the "items" rows below are handled separately and only row 0 is affected. The final branch only runs for 1 to 1, since 0 to 1 is caught first. A 0 to 0 transition should notify nothing. I will update the comment to match. A test should check that each transition gives exactly the matching notification at position 0, and none for 0 to 0.